The SDK's global handler for otherwise undeliverable RxJava errors is assigned to a TimeUtils field instead of being registered with RxJava. Those errors are therefore never routed through our handler. Several unrelated classes all carry the TimeUtils name, which hides the mistake. The handler should be installed where RxJava actually consults it, so these errors reach it during startup.

In SdkInitializer, the wrapper ConsumerAdapter(ResponseMapper(2), 28) is stored in TimeUtils.secondary. According to the comment, type 2 casts its input to Throwable and returns Unit. Elsewhere, error paths such as the accept override in AppHelpers and the terminated branch in ViewEventObservable call TimeUtils.reportError. So "TimeUtils" is really standing in for RxJava's plugin hooks, under a misleading name. Meanwhile there are several unrelated TimeUtils classes in different packages: time, utils, datetime, zp. They probably hold date helpers that callers are being moved onto a single util.TimeUtils with startOfDay, isSameDay and isToday.

The fix is to call RxJavaPlugins.setErrorHandler with the same adapter and to import io.reactivex.plugins.RxJavaPlugins. It is not enough to rename the holder field, because only RxJava's own hook is consulted by RxJavaPlugins.onError. The registration still happens before the try block around SdkConfig.setup, so the handler is in place even if setup fails.

I still need to check whether anything reads TimeUtils.secondary and whether the old time.TimeUtils can be dropped. A test should show that an error passed to RxJavaPlugins.onError after initialization reaches the adapter and is not rethrown.